The web view screen decides whether a URL counts as an ordinary web address with its own hand-written prefix checks, in two places: the intent fallback URL and the download listener. These checks are repeated and easy to drift apart. Both places should use one standard, platform-defined notion of an http or https URL, with the same behavior as today.

At present, shouldOverrideUrlLoading parses an intent:// URL and reads browser_fallback_url. It loads that URL in the WebView only when it is non-null and starts with "https://" or "http://", ignoring case. The download listener returns early unless the URL starts with one of those same two prefixes. The logic is written out twice by hand, and the fallback path also needs its own null check. Android already provides URLUtil.isNetworkUrl. It returns false for null or empty input and accepts only http:// and https:// prefixes, and I expect it matches them case-insensitively, as the current code does. Using it in both places removes the duplication and the explicit null guard. Other files probably contain similar prefix checks that should get the same treatment for consistency.

I need to confirm that passing fallbackUrl to loadUrl still compiles once the explicit null check is gone. Kotlin will no longer smart-cast it to non-null, so I have to check how the loadUrl parameter is annotated. Tests should cover several cases for both the fallback and the download paths. Mixed-case http and https URLs should still be accepted. Null and empty values, and other schemes such as intent:, file: or javascript:, should still be rejected.